When a user moves the map quickly on the address selection screen, a slower geocoding result from an earlier position can arrive last. It then overwrites the address shown and marks geocoding as successful for coordinates the user has already left. The address field should only ever show the address that belongs to the most recently selected location. Results that come back for superseded positions should be ignored.

Right now each location change interrupts any running geocoder thread and starts a new one. The new thread itself builds a fresh curLocation, fills in the coordinates, does the lookup, then writes the city, address and province onto curLocation. It then posts GECODE_SUCCESS with no payload. The handler reads curLocation and sets mIsGeocoderSuccess to true. Interrupting is not enough, because the geocoding call probably does not respond to interruption. An old thread can then finish late. It either writes its address onto whatever curLocation now is, or replaces curLocation after a newer thread already did. Also, curLocation is assigned on the worker thread, so it can lag behind the latest position.

I'll create the LocationInfo on the calling thread and assign it to curLocation before the thread starts, so the coordinates are current at once. The worker captures that instance as a final local and fills in only that object. It sends the object as the message's obj. The handler ignores GECODE_SUCCESS unless msg.obj is identical to curLocation. An identity check is enough because each request has its own instance. This avoids adding a sequence counter.

A failed or empty lookup still sends no message, so mIsGeocoderSuccess keeps its value. A test should move the location twice, let the first lookup finish after the second, and check that the displayed address belongs to the second position.